The contract helper code reads a contract's validity period through fields called `b` and `c`. Nothing in the name says which is the start and which is the end, and the validity-period type now exposes these values as `startDate` and `endDate`. The calculation of the maximum number of payments, the display of validity start and end dates, the start-month lookup, and the profile-date filtering of contracts all need to read those named fields. The behaviour must stay the same: a missing or unparsable end date is handled as it is now.

Today the adapter reaches into the object returned by `getValidity_period()` and reads `b` as the start date and `c` as the end date. `calculateMaxNumberOfPayments` returns 1 when `c` is null. Otherwise it parses `c` with the server date pattern and counts the months left. The date-formatting switch maps `DATE_VALIDITY_START` to `b` and `DATE_VALIDITY_END` to `c`. The start-month helper parses `b`. The profile filter loop treats a non-null `c` that fails to parse as invalid.

The validity-period type now exposes these values as `startDate` and `endDate`. So every use of `b` and `c` here must move to the new names, or the code stops compiling. The `ContractProfileFilter` is getting the same rename of `c` to `endDate`. That tells me the mapping is end date to `c` and start date to `b`, which matches how this file already uses them.

I want a pure rename with no change in logic. The null guards stay as they are, only pointing at `endDate`. So do the `ParseException | NullPointerException` catch in the payments calculation and the "unparsable end date counts as invalid" default of `isContractValid = false`. The debug log text stays the same and only prints the new field. I could add a small accessor on the period type, but a direct field read matches how the filter class handles the same data. Keeping both classes consistent matters more than adding a wrapper.

Other callers of `b` and `c` elsewhere in the project probably need the same rename, and I still need to search for them. On tests: a contract with a null `endDate` should still give 1 payment. A future `endDate` should give months left as computed by `monthsBetweenDates`, and never below 0. The start and end date types should return `startDate` and `endDate` respectively. An `endDate` that does not parse should still leave the contract marked invalid in the profile filter.